The cue range cache and the code around it work through a set of collection and ordering types whose names are unclear: b0, s_2, l0_2, f1, h0 and others. This makes the code hard to read and review. It also ties callers of the range cache interface to those types. I want the cache, its interface and the code that builds or consumes these lists to use the standard Guava immutable list, map and ordering types. Cue lookup must still return the same payloads in the same order, and it must still return an empty list when nothing is active.

Today TimeRangeCache builds its static sortOrder by chaining two s_2 orderings into a b0. The first keys entries through TypeCodeCallback(29) using d1_2.b. The second keys them through CallbackDispatcher(0) using m1_2.b, and I read these as natural and reversed-natural comparison. getCuesAt collects the active entries and sorts them with l0_2.F. It then walks the result using the field e as its size, and feeds each entry's payload a into an h0 builder through d. That call probably appends every element of the payload rather than the payload itself. In two cases it returns the shared empty f1.f: when the entries list is empty, or when timeUs is before the first entry's start b.

I want the same behaviour expressed with Guava types. sortOrder becomes Ordering.natural().onResultOf(firstOrder), compounded with Ordering.natural().reverse().onResultOf(secondOrder). So the sort is ascending on the first key, and ties are broken descending on field c. The sort itself becomes ImmutableList.sortedCopyOf. The builder becomes ImmutableList.builder(), and each payload is flattened with addAll, not added as one element, which keeps the output flat as before. The empty case returns ImmutableList.of(). I could keep the opaque classes and only rename locals, but that leaves every caller needing to know what l0_2 and f1 mean. Moving the types themselves makes the contract plain.

The interface's getCuesAt return type has to change too, so every implementation and caller moves together. The same goes for AnalyticsCollector's tracker fields, the casts it makes on eventState.c and eventState.d, the track builders in MultiTypeCallback and TaggedDispatcher, and the AnalyticsCollector test that seeds eventState.c. Any remaining implementers probably still need a look. A test should pin down four things: an empty cache, a time before the first start, ordering that is ascending on the first key and descending on the second, and payloads from several active entries flattened into one list in sort order.